The "open file in project" dialog lists only a project's managers. When a top-level folder that holds maps is picked in the folder combo box, the list comes up empty, so maps cannot be found or opened from this dialog. Maps should be listed alongside managers, under the same folder filter.

The method that rebuilds the list model walks the children of the chosen top-level node. For each child that passes the filter it checks whether the child is a ManagerContainer, and if so it adds that container's managers to newModel. A MapContainerNode also passes the filter and reaches its own branch. That branch casts the node to a local variable and then does nothing with it, so no rows appear. The existing comment even says this outright.

The smallest fix is to have that branch add node.getMaps() to newModel, the same way the manager branch feeds its entries. I'll keep the existing instanceof dispatch rather than restructure the loop. I also need to reword the inline comment and the class javadoc so they mention maps. One thing still needs a look: whether the list's renderer and getSelectedFile handle map objects the same way as managers, since both now share one model. A test should select a folder that holds maps and check that those maps appear in the list and can be chosen.